In the expandable rows that have a copy action, expanding a row after scrolling can fire the question callback several times, or report the title of a different row that an earlier item bound to that view. Each expansion should report exactly one event, carrying the title of the row currently displayed.

Right now `bind` in `ExpandableCellWithCopyViewHolder` calls `houseKeepingExpansionLayout.addListener` on every bind. RecyclerView reuses view holders, so each rebind adds another listener to the same layout. The old listeners are never removed, and each one captures the `expandableCellData` and `listener` from its own bind. After a few recycles, a single expansion invokes the callback once per stacked listener, and some of those calls pass titles from rows that are no longer on screen.

I could remove the old listener before adding a new one, but I'm not sure the expansion layout offers a removal call I can rely on. So I'll register one listener per holder, guarded by a flag, and have it read the current data and callback from fields that every bind updates. The behaviour stays the same: it fires only when `expanded` is true and reports the title, not the description. A test should bind one holder twice with different data, expand it, and check that the callback runs once with the second title.